The change-of-journey ticket selection code uses the unclear name "SelvoDor" for the screen composable and for two view callbacks: the selection error and the navigation onward to choosing new services. Nobody reading the code can tell what it means. Rename these to plain names that say "ticket selection", so the presenters, views and fragments read clearly. Behaviour must stay exactly the same.

Right now OutwardReturnPickerFragment imports CojSelvoDorScreen from ticketoptions and renders it with the collected reducer state. It also implements ChangeJourneyView's showSelvoDorError, which shows a toast built from change_of_journey_ticket_selection_error_toast, and navigateToSelvoDor, which waits for lifecycleScope.launchWhenStarted before navigating. ChangeJourneyPresenter calls these two from onTicketError and from the displaySuccessModal lambda passed to searchHandler. RalriLinView and RalriLinPresenter use their own navigateToSelvoDor in the same way, and RalriLinReasonFragment implements it. The string resource already says "ticket selection", so I'm renaming everything to match it: the composable becomes CojTicketSelectionScreen, and the callbacks become showTicketSelectionError and navigateToTicketSelection.

This is a pure rename, so I'm not adding aliases or deprecated shims. Every implementer has to change together with the interfaces, or the code won't compile. The screen gets the same parameters under its new name. The navigation directions, such as ReasonDirections.actionToSelvoDor, probably come from the nav graph. I'm leaving those for now, because renaming them means editing the navigation XML and regenerating Safe Args. Tests or fakes that implement either view interface probably need the new method names as well. Existing presenter tests should pass unchanged once they use the new names, and they should still check that a ticket error calls the error callback and a successful search calls the navigation callback.